Across the app, Glide is imported under the alias ImageLoader. A reader sees "ImageLoader" and may take it for a project class or a different library, and searches for Glide usage miss these call sites. Callers should use Glide under its real name, with image loading behaving exactly as it does now.

In LoadImageRunnable, when no drawable is passed in, the code builds a request with ImageLoader.with(activity).asDrawable().load(news.imgUrl). It attaches a DrawableLoadListener wrapping PostDrawableLambda and submits the request. ImageLoader is only a Kotlin import alias for com.bumptech.glide.Glide, so behaviour is fine. The alias makes the code harder to read and to search. I'll use a plain import of Glide and rename the call. The chain, the listener and the path that returns a drawable already passed in stay the same.

The same alias is used in many other places: SetShareImageCoroutine, ListenNewsDialog, FollowMediaViewHolder, PostActivity, ImageViewerActivity and more. All of them need the same rename. A single import left aliased still compiles, but the inconsistency stays. I need to check that no file imports another symbol called Glide or ImageLoader that would clash. Since this is a pure rename, a successful build plus the existing image-loading paths working is enough to verify it. No new test logic is needed.